The device dialog fragment binds to the UPnP service through the application context, but it never lets go of that binding. Each time the dialog opens and closes, a connection stays alive and the service keeps a registered client that can no longer receive anything. There is also a crash risk: when a power-state query comes back after the dialog has been dismissed, or after the service has disconnected, the result handler touches a missing activity or service. Closing the dialog should fully release its tie to the service, and late results should be handled gracefully instead of crashing.

In onActivityCreated the fragment calls bindService on the application context with BIND_ADJUST_WITH_ACTIVITY and throws away the return value. There is no matching unbindService anywhere in the fragment. Because the binding belongs to the application context, destroying the fragment's activity does not undo it, so every dialog instance leaks a ServiceConnection. onServiceConnected also registers a client messenger with the service. Nothing unregisters it, so the service probably keeps sending messages to dead fragments.

I will keep the bindService result in a new field, mbBound, and add onDestroy to undo what the fragment set up. If the fragment is bound and still has an activity, I send MSG_UNREGISTER_CLIENT with replyTo set to serviceMessenger, but only when mService is non-null. I swallow any RemoteException because the service may already be gone. Then I call unbindService on the application context, clear mbBound and set mBoundService to null. The unbind has to go through the application context because that is the context that did the bind, so calling it on the activity would not match. I choose onDestroy rather than onDestroyView or onDetach because it mirrors the once-per-instance binding in onActivityCreated. If getActivity() is already null at that point, the unbind is skipped, which is a gap I accept for now.

The power-state listener runs asynchronously. Its comment already notes that mBoundService is read when the result arrives and may have been cleared by onServiceDisconnected, and now onDestroy clears it as well. So I guard the connectToDevice call with a null check. The listener also passes getActivity() to PreferenceManager, which fails once the fragment is detached, so I add getActivity() != null to the powerState check. When the fragment is detached, the result is simply dropped.

A test should open and dismiss the dialog and check that the service has no remaining client and that the connection is unbound. It should also deliver a power-state result after dismissal, and again with the service disconnected, and confirm that nothing crashes.